ConnectionResultCallback and ClientTask refer to the client as com.google.android.gms.common.internal.a and reach into members called i, t and k. It is unclear what these do, so the callback flow is hard to read or change safely. The client and the members these tasks use should carry meaningful names.

Today ConnectionResultCallback keeps the client it is given in its `manager` field. In `deliver` it calls `manager.i.t(result)`, and in `isReady` it calls the same thing with `ConnectionResultInfo.SUCCESS` before returning true. ClientTask keeps the same client in `taskHolder` and `dataHolder`. It removes itself from `dataHolder.k` while holding a lock on that list. The type and member names are unclear, so a reader cannot tell that `i` holds connection-progress callbacks, that `t` reports a service binding, or that `k` is the list of callback proxies.

I am renaming rather than wrapping. An adapter would hide the unclear names in one spot, but the field accesses would stay spread across several classes. So `a` becomes `BaseGmsClient`, `i` becomes `mConnectionProgressReportCallbacks`, `t` becomes `onReportServiceBinding`, and `k` becomes `mCallbackProxyList`. Every other file that references these members probably needs the same update, and I still need to check that. The behaviour should not change: the same object still receives the same result, and the removal from the list stays synchronized. A test should check that `deliver` passes the given result through, and that `isReady` reports SUCCESS and returns true.